The already-downloaded courses fragment still imports the pull-to-refresh layout, refresh listener, refresh-layout API and classic footer from the old `com.scwang.smartrefresh.layout` packages. It also drives the layout through calls with unclear single-letter names. The project is moving to the newer SmartRefreshLayout packages, so this screen has to move too or it will break the build.

The screen must behave exactly as it does now:
- Load-more stays off, and the footer shows its no-more-data state.
- A pull-down reloads the downloaded list after a short delay, then ends the refresh animation.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `ClassicsFooter` from the old `com.scwang.smartrefresh` packages. The setup code calls `b(false)` and `i()` on `courseLivelessonRefreshLayout` and registers the listener through `a(...)`. Inside the 2000 ms delayed runnable posted through the RecyclerView, it calls `loadDownloadedData()` and then `g()`.

These names are unclear. They probably do not match anything in the newer library's API. Going by how the screen behaves, they mean:
- disable load-more
- finish load-more with no more data
- set the refresh listener
- finish the refresh

So the fix is to point the imports at `com.scwang.smart.refresh.layout` (and `com.scwang.smart.refresh.footer` for `ClassicsFooter`). Then I replace each cryptic call with its named equivalent: `setEnableLoadMore(false)`, `finishLoadMoreWithNoMoreData()`, `setOnRefreshListener(...)` and `finishRefresh()`. I keep the call order, the 2000 ms delay and the existing null check before `finishRefresh()` exactly as they are. The goal is a rename, not a behaviour change.

The same migration is happening across the sibling fragments:
- the live-lesson fragment, which also uses `finishLoadMore()`
- the live-streaming fragment
- the collected-classes fragment, which also moves ImmersionBar to its new package and renames the static footer text field

This file needs to line up with those, and the layout XML and Gradle dependency probably still need a look. To test it: the screen compiles against the new library, load-more stays disabled with the no-more-data footer, and a pull-down reloads the list after about two seconds with the spinner stopping afterwards.